The RTP stream class has several small code-quality problems that static analysis flags and that make the code harder to read. One flag constant is computed through floating-point math instead of a bit shift. The reliability setup compares against a bare literal rather than the named reliability mode. The ring-buffer head advances with a self-assigning pre-increment expression. The TCP setup makes a getter call whose result is thrown away. I want these cleaned up without changing behaviour, so the code reads clearly and the analyzer warnings go away.

The class defines its flag bits as shifts, flagbit1 through flagbit8 as 1 << n, but flagbit31 is (int) Math.pow(2, 30). That evaluates to the same 2^30 today, but it routes an integer constant through a double and a cast, and it breaks the pattern of its neighbours. Writing it as 1 << 30 gives the identical value and matches the rest. The name says 31 while the shift is 30. That follows the same off-by-one naming as flagbit8 = 1 << 7, so I keep the value exactly as it is.

In the reliability setter, the arrays reliableBuffer and NACKSendTimes are allocated when x != 0. The very next check compares x against FULL_RELIABILITY, so the modes are named constants. I switch the literal to NO_RELIABILITY so the condition says what it means. This only preserves behaviour if NO_RELIABILITY is the zero mode, which I need to confirm where the constants are declared. If it were anything else, the allocation rule would silently change, and the null checks on reliableBuffer elsewhere would then matter.

The two head advances use reliableBufferHead=++reliableBufferHead%reliableBufferSize. In Java this happens to work: the pre-increment is evaluated and the modulo result is then assigned. But modifying and assigning the same variable in one expression is the classic pattern analyzers warn about, and readers have to stop and think about evaluation order. (reliableBufferHead+1)%reliableBufferSize says the same thing with no side effect. Both sites change the same way: the return of a buffered message, and the in-order packet path after readRTPMessage(500) returns, where the head only advances if its slot is null. The wrap-around at reliableBufferSize is unchanged, and so is the 65536 sequence arithmetic around it.

In the TCP setup, rtpTcp.getReceiveBufferSize() is called and its result discarded right before setReceiveBufferSize(262144). It has no effect beyond a possible SocketException, which the surrounding try already covers for the setter on the next line. So dropping it is harmless. A test should pin down that flagbit31 still equals 1 << 30, that a stream with no reliability leaves reliableBuffer null while other modes allocate it, and that the reliable path still wraps the head index from reliableBufferSize - 1 back to 0 and delivers packets in sequence across that boundary.